Three of the data binding implementation classes carry a trailing "2" in their names: MainContentLayoutBinding2, NavDrawerContentBinding2 and ToolbarBinding2. Every other binding in the mapper follows a consistent pattern, so these three stand out, and the "2" says nothing about what the class is. They should be renamed to match the layout-based naming the rest of the mapper uses, and the mapper should create instances under the new names.

Right now the mapper's switch handles cases 14, 15 and 16. It checks the tags "layout/maincontentlayout_0", "layout/nav_drawer_content_0" and "layout/toolbar_0", then builds MainContentLayoutBinding2, NavDrawerContentBinding2 or ToolbarBinding2. Each of these is a concrete subclass of the abstract binding for its layout (MaincontentlayoutBinding, NavDrawerContentBinding, ToolbarBinding). The "2" suffix is unclear, and MainContentLayoutBinding2 doesn't even match the casing of its parent, which is spelled Maincontentlayout. I'll name each one after its parent with "Impl" before "Binding": MaincontentlayoutImplBinding, NavDrawerContentImplBinding and ToolbarImplBinding. That gives each class a name tied to its layout, and it keeps the abstract parent types as they are. Anything declared against the parent types, such as the included toolbar field typed as app.databinding.ToolbarBinding, won't be affected.

The classes get moved and renamed, public and private constructors included. In this file, the imports and the three constructor calls have to follow them. The tag checks and the error messages stay exactly as they are. Outside this file, any code that names the old classes directly still needs a look, because it won't compile after the rename. A test should inflate each of the three layouts through the mapper and confirm the expected Impl type comes back. It should also confirm that a bad tag still throws IllegalArgumentException with the same message.